The photo grid used on the alliance data submission screen keeps its own copy of the grid logic (add tile, cell count, image loading, delete button, gallery launch), which duplicates the general car-picture grid. Fixes made in one place don't reach the other. The data submission grids should share the common grid behaviour while still keeping their limits: one image for the business licence, each ID side and the shop, three for the place, and four each for the contract and the apply form. Each grid must still get its picks back under its own request code.

Today PhotoGridAdapter extends BaseAdapter directly and holds its own pictures list, activity, inflater, requestCode and a maxCount that defaults to 9. That cap limits both the cell count and how many more images the gallery may pick. getCount adds one cell for the add tile while pictures.size() is below maxCount. getView inflates item_picture_grid, hides iv_play, loads each photo through ImageLoader at high priority and shows the delete button. Most of this probably mirrors CarPictureGridAdapter, so I plan to have PhotoGridAdapter extend that class. It would keep only what is specific to it: the requestCode passed in the constructor, and getPicturesParam, which now reads through getPictures().

The submission screen needs its grid limits to read as what they are: how many images the user may select into each grid. I'll give PhotoGridAdapter a setMaxSelectNum that forwards to the inherited setMaxCount. The activity would then call that for all seven adapters with the same values as now: 1, 1, 1, 3, 1, 4, 4. The inherited setMaxCount would still work. Going through one named entry point keeps the meaning in this adapter, though, and lets it change later without touching the screen. I still need to confirm that the base class's requestCode is accessible to subclasses, that it uses the code when it opens the gallery, and that it ties the pick count to maxCount the same way the current code does.

validateForm requires at least 3 place, 4 contract and 4 apply-form pictures, which equal the maxima. So the add tile has to stay until a grid is completely full and disappear exactly at the limit. fillUserDetail must still run after every adapter is constructed. A test should check three things: the cell count with and without the add tile at each limit, that picks come back under each grid's own request code, and that getPicturesParam skips id 0 and joins the ids with a trailing comma.